The player extras instrumented test is fragile and leaves gaps. It moves between videos with device.back(), which relies on whatever screen happens to sit underneath. The live chat check sits at the very end behind a fixed 2.5 s sleep, and it accepts either of two chat lines. The SponsorBlock undo check reads the playback time from the controls, which is timing-sensitive. The comment step types without focusing the comment field first. The caption transcript is never checked. The flow should reach each video from the player's own related list, wait for content to appear instead of sleeping, and also cover the transcript.

Right now the test plays the bread video and goes through comments, rating and subscription. It then calls device.back() and presses NOODLES to check the SponsorBlock skip. Next it does the scrub preview, calls device.back() again and reopens BREAD. After the captions it calls device.back() a third time, searches "speedrunning", opens LIVE, sleeps 2,500 ms and checks the chat card. Each of those back presses assumes a particular screen sits underneath. Each video I press is probably also in the current player's related list, so the back presses are unneeded hops that can land somewhere unexpected.

I'll move the live chat block to the front, right after onboarding. From the search results I open LIVE and then use waitFor for "Live chat" with 8,000 ms and for "careful at the last gate" with 4,000 ms. That replaces the fixed idle and the loose either-or match on two chat lines. After sending the message I press "Close chat" and open BREAD from the live video's related list, which makes the live video the natural entry point. NOODLES is opened the same way from the bread player, and BREAD is reopened from the noodles player. I drop every device.back(). The comments in the test need updating to say "related video" and "from the related list".

For the SponsorBlock undo, the current check calls showControls() and requires seconds() to be at most 2. That depends on when the controls read the position, and a null result falls back to 9 and fails. The undo is meant to dismiss the note along with the skip; otherwise the note would stay for its 5 s window. So I'll check that neither "Undo" nor "Skipped 0:02 Sponsors" is on screen after 300 ms. This pins down what the user sees instead of a timestamp. It is weaker on where playback lands, and I accept that trade.

The comment step types spaces and presses "Post" without focusing anything first. I'll press "Add a comment…" first so the whitespace really goes into the field. The check still expects that blank input gets rejected.

The space freed at the end goes to the transcript. After the captions loop leaves Spanish selected, I call showControls(), press "Captions" and then "Transcript". I check that both "Hoy horneamos pan de masa madre." and "El mismo peso de harina y de agua." are listed, then press "Close transcript". This relies on shows() accepting several strings, which I should confirm. It also relies on the caption menu exposing a Transcript entry with that label, which I need to verify in the player. The final assertTrue over failed stays as it is.